The base view's accessor for a page's parameters is named getViewParam2, and PrefsCache has a similar string getter, getString2. The "2" suffix means nothing, and the odd names make call sites harder to read and search. Rename them to plain names and keep behavior unchanged.

IngKeeBaseView exposes its stored ViewParam through getViewParam2(), which only returns this.viewParam. Every page view reads its launch data through that accessor: WithDrawCashSuccessView takes type as the account text and casts data to ConversionMoneyModel, and ChargeView, FriendsView, TopicHomeView and others read type, data, title or extras from it. No sibling overload seems to justify the "2", so I am renaming the method to getViewParam(). The other choice would be adding getViewParam() beside it as an alias, but that leaves two names for one thing. Before removing the old name I should check that no getViewParam already exists on IngKeeBaseView or a subclass.

ChargeView also calls PrefsCache.getString2, and those three calls move to getString in the same pass. Callers in other files probably need the same update, so I'll search the whole project for both names and get a clean compile. The existing casts and parseInt preconditions stay exactly as they are, and the comment in WithDrawCashSuccessView now names the new method. A test should show that getViewParam() returns the same ViewParam the view was given, so WithDrawCashSuccessView still renders the account and money.